Image loading in the video course list no longer compiles against the newer Glide version the project is moving to, because the old chained crossfade call is gone. The course thumbnails should keep their disk caching, fade-in and fit-center behaviour under the new Glide API.

In onBindViewHolder, VideoCouseAdapter loads getImagePath(videoCourse) into iv_video_course with DiskCacheStrategy.ALL, then crossFade(), then fitCenter(). crossFade() was part of the Glide 3 request builder. Glide 4 drops it and expresses transitions through transition() with a TransitionOptions object, so this chain breaks once the dependency is bumped. For a drawable load, the matching replacement is DrawableTransitionOptions.withCrossFade(), and it needs one new import. I am leaving the disk cache strategy and fitCenter() as they are. The type-0 sizing and text logic after the load is not affected.

The same pattern appears in the chapter adapter, the competition activities and views, and the course detail activity, and each gets the same substitution so nothing still calls crossFade(). Other Glide 3 calls elsewhere in the project probably still need a look. The main check is that the project builds. A quick manual look should confirm the thumbnails still fade in and stay fit-centred.